The settings tab's rewarded-ad code calls the Google Mobile Ads SDK through short, unclear names: an interface d_2, a class c_2, a factory i.a, and methods like F(), I(), G(), H(), E0, R and Y0. Nobody can tell what these calls do or check them against the SDK documentation, and they probably do not match the published library. The tab should use the SDK's documented rewarded-video API, so the code builds against the real library and stays maintainable. The unlock flow for the locked map styles must keep working exactly as it does today.

Today SettingsFragment implements an interface named d_2 and keeps its ad in a field typed c_2. loadRewardedAd() gets an instance from i.a(activity), registers itself with H(this), and loads through G(...) with a request built by new com.google.android.gms.ads.d_2.a().d(). The watch button calls F() to check readiness and I() to show the ad. The callbacks are E0(int), which re-syncs the radio buttons, Y0(b_2), which is empty, and R(), which stores the unlock flag and the requested map type. I can only work out what each of these does from where it is called, and the comments repeat the same short names.

The cause is simple: none of these identifiers is the Mobile Ads API that the documentation describes, so the code is hard to read, and it probably does not resolve against the published artifact. The fix is to use the real types: RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd with AdRequest.Builder().build(), isLoaded() and show(). The class then implements RewardedVideoAdListener, with onRewardedVideoAdFailedToLoad, onRewarded(RewardItem) and onRewardedVideoCompleted in place of E0, Y0 and R.

I am mapping one name to one name and leaving behaviour alone. The unlock logic stays in the completion callback, and onRewarded stays empty. Moving the unlock or rethinking when the reward counts is a separate decision, and doing it here would hide a behaviour change inside a rename. I am also not switching to a newer rewarded-ad API. That would change the loading and callback model, and the rest of the ad code would need to move with it. Other ad code changes together with this, such as the native, interstitial and banner controller, which moves to InterstitialAd, AdRequest.Builder, MobileAds.initialize and UnifiedNativeAd. Staying on the same API generation keeps the two consistent.

RewardedVideoAdListener declares more methods than the three I rename: loaded, opened, started, closed, left application. Every override in the class has to match the interface now, or it won't compile. The class comment still mentions K0 and P0, so those overrides need a look to confirm their names and which real callbacks they correspond to. I am updating the comments that named F() and R() so they point at isLoaded() and onRewardedVideoCompleted(). A comment that names a method that no longer exists is worse than none.

The edge cases stay as they are. The watch handler still assumes rewardedAd was set in onCreateView, and a recreated view still replaces it with a fresh instance. Every exit from the dialog still calls updateMapStyleChoices(): cancel, close, and the not-loaded branch with its toast. So a locked button that was checked but never saved still snaps back to the stored style. A failed load still re-syncs the buttons. The hybrid/satellite branch still returns without writing prefs, so the earlier value holds until the completion callback stores the requested style.

A test should first confirm that the fragment compiles and registers itself as the listener. It should then pin down the three paths. A load failure leaves the stored map style and checked button unchanged. Tapping watch while isLoaded() is false shows the toast and restores the previous selection. A completed video sets the rewarded-watched flag, stores the chosen type based on satelliteRewarded, and leaves the matching button checked without the unlock suffix on the labels.